The market-data screens (lending rates, market abnormal alerts, unread counts, and related market models) still request data through the old service accessor and URL helper, while the rest of the app is moving to the default service with a cache-control argument. The market screens should fetch from the same service and endpoints as everything else, with the same caching behavior and response handling as today.

Today each method in MarketDataModel builds its Observable from OkHttpManager.getService(1), passing OkHttpManager.getUrl() as the first argument along with the param map. It then maps the BaseDataListBean through an unchanged Func1. I am moving these calls onto OkHttpManager.getDefault(1) and passing OkHttpManager.getCacheControl() instead of the URL. The endpoint names also differ on that interface. getLendingRateListInfo becomes getIndexLendingRate, and getAlarmListInfo becomes getMarketAbnormalList. getUnreadCountList keeps its name. The public model methods and their return types stay the same, so presenters need no changes.

Both accessors are evaluated when the method is called, not when the Observable is subscribed. The sibling MarketDataAbnormalModel documents this, and the behavior carries over. The same swap has to happen in the other market models: abnormal, select, select-edit, table, type, details bar chart, and details recycler. If any call is left on getService, two parallel paths remain. The interface behind getDefault probably needs a look to confirm each method takes a cache-control string plus a map and returns the same bean type. A test should check that each model call hits the expected endpoint with the cache-control header and still passes the response through the map unchanged.